The network screen no longer builds against the current shared card components and the network model. The listed-card composables and their item data class now use a different set of parameter names, they no longer accept a divider color, and the model's devices-card visibility is now something you call rather than read. The network tab, with both its network list card and its quick-actions card in branded and unbranded forms, should compile and render as before: same items, icons, grey text and click handling. It should also stay in step with the experimental Material 3 opt-in used across the rest of the network feature.

Right now the screen-content function renders the network items through either `BrandedListedCard` or `ListedCard`, depending on branding. Both calls pass `contentDescription = ""`, `dividerColor = Color.White` and `contentColor = Neutral60`. The quick-actions card does the same thing with `MaterialTheme.colorScheme.onPrimary` as the divider color. It builds its items as `ListedCardItemData` using `title`, `subtitle`, `icon` and `isVisible = true`. The devices card is gated on `model.isDevicesCardVisible`, read as a property. Every one of these call sites assumes an API shape that the shared components and the model no longer offer.

The cause is that the two card composables and the item data class have changed their signatures, and their names now differ by variant. On the branded card, the text slot I was filling with `contentDescription` is now `description`, and the grey color goes to `itemTitleColor`. On the plain card, the same slot is `subtitle` and the color goes to `subtitleColor`. Neither card takes a divider color any more, so the divider's look probably comes from the component's own defaults now. This fits the wider move in the feature away from `AppThemeLocals.current.dividerColor` and toward `MaterialTheme.colorScheme.outlineVariant`. On the item class, the fields become `itemTitle`, `itemDescription` and `itemIconResId`, and there is no visibility flag, so an item is visible simply because it is in the list. Visibility on the model's devices card is now a function call.

I am going to follow the new API at each call site instead of adding a local adapter or putting back overloads that take the old names. The cards are shared, the other network screens are already moving to the new shape, and a shim here would only hide where the divider color went. I will keep `Neutral60` exactly where it was, as the text color, and keep every `onItemClick` lambda unchanged. That way `onItemClick(id, model)` and `handleQuickActionItemClick(id)` still receive the same ids: 1L for the fiber jack, 2L for editing router settings, and 3L for network settings. The string and drawable resources stay the same too.

Some edge cases need care. The old items always had `isVisible = true`, so dropping the flag does not change which items show. Which items appear still depends only on the existing conditions around the `add` calls. The branded and plain branches now take different parameter names for what used to be one shared set. That makes it easy to put `subtitle` on the branded card or `itemTitleColor` on the plain one by mistake, so I will check each branch against its own signature. Once `Color.White` goes away, the `Color` import might no longer be used. That still needs a look.

Other changes come with this. I will add the file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)`, the same one the device-management files are adopting, because the components in use probably rely on experimental Material 3 APIs. Any other place that builds `ListedCardItemData` or reads `isDevicesCardVisible` as a property has to change the same way. A search across the project will show whether such places exist.

For tests, a Compose UI test on the network tab should check several things. With branding on and then off, the network list card and the quick-actions card should both render the same titles and descriptions as before. Clicking each quick action should send id 1, 2 or 3 to the handler. The devices card should appear only when `isDevicesCardVisible()` returns true. A screenshot check on the cards' dividers would also be useful, since their color is no longer set from this screen.